On first launch the check page never starts its network check. HomeFragment's permission request is still open, so the check page's own Dexter request is refused and nothing runs. The check also always pings a fixed public host. It should honour the configured router.server host, so that tests can run against a local server.

Right now CheckFragment asks Dexter for its permissions and only calls check() from the listener callbacks. On a fresh install HomeFragment has already opened a Dexter request. Dexter refuses a second concurrent request and reports it through an error listener. None is attached, so the refusal is silent and the check page stays idle. The fix I want is the smallest one: add withErrorListener that simply runs check() anyway. I don't want to sequence the two fragments' requests, because that would couple them. The permissions either come through HomeFragment's dialog or the check degrades as it already would without them. I'll leave a comment explaining why an error leads to running the check.

The ping target is hard-coded in both CheckFragment and HomeFragment. I'll route both through a new NetSpeedUtil.serverHost. It returns router.server's host when that is set and otherwise falls back to the given host. Any parse failure also falls back to the given host, so normal builds are unchanged. A Robolectric test should deny the permissions, start MainActivity, let Dexter's activity grant them, and then assert that the check page reaches "已连接到wifi网络".